The promoted-apps screen shown when leaving Home crashes in two situations. One is when the saved app list is not valid JSON. The other is when a fetched app has no trend. In either case the user never reaches the Yes/No prompt and cannot get back to Home. A bad saved list should fall back to the built-in apps. An app with no trend should be left out of both grids. Tapping No should still return to Home.

Right now getCustAdsList reads the string saved under STORE_ADS_KEY. It falls back to the built-in JSON only when that string is null or blank. After that it passes the string straight to Gson.fromJson, so a malformed value such as "{" throws JsonSyntaxException and the activity dies. Later, the grid split calls getTrend().equalsIgnoreCase(...) on each entry, and an entry with no trend throws a NullPointerException. I'll catch JsonSyntaxException around the parse and parse getDefaultStoreAds() in its place. I won't add a separate validation step: the exception is the malformed-input signal, and the built-in list is already the documented fallback. For the trend, I'll turn the comparisons around to "new".equalsIgnoreCase(trend) and "hot".equalsIgnoreCase(trend), so a null trend simply matches neither. That is the same result any unknown trend like "Trending" already gets. The comments describing the old behaviour need updating too.

The test extends the existing noReturnsHome case. First it stores "{" in prefs, opens the activity, expects the new-apps recycler to hold two children (the built-in new apps, probably), taps No, and checks that MainActivity starts. Then it builds the activity with a stubbed remote config whose e(key) returns a list holding one app without a trend and one with "New". After setup and settle it expects exactly one child in the new-apps grid, and No still goes Home. I'm assuming the remote-config path feeds this same parsing and splitting code, which still needs a look.